The static helper in DontGetBitBySuarez that scales layout values has a name that says the opposite of what it does. It is called convertPixelstoDP, yet it takes a dp value and multiplies it by the display density, which produces pixels. Every offset, text size, velocity and radius in the renderer and the activity goes through it. Anyone reading a call such as the 50 dp lift for the symbol text is told the wrong unit. I want the helper and all its call sites named for the dp-to-pixel conversion they actually perform. On-screen behaviour must stay exactly the same.

The helper in DontGetBitBySuarez takes a parameter named dp and returns dp times context.getResources().getDisplayMetrics().density. That is the standard dp-to-pixel conversion. The arithmetic is right, and the parameter name even agrees with it. Only the method name, convertPixelstoDP, states the reverse direction. In GLRender it is used for the "Start" text offset, the horizontal offsets for multi-digit tile numbers, the 50 dp lift for the symbol and the scorer value, the 40 and 20 dp text positions for the wall counts, and the mode-1 timer circle. In the activity it sets scorer.vely and the default text size in paint().

The cause is a naming error, not a logic error. The values passed in, such as 3, 6, 50 and 40, are all written as dp and are expected back as pixels for the canvas. The code therefore behaves correctly, but the name invites someone to "fix" it by dividing instead of multiplying, or to feed it pixel values. The comment above the timer circle also repeats the misleading name.

I see two options. One is to keep the method body and rename it convertDPtoPixels. The other is to keep the name and flip the math. Flipping the math would change every offset and size on screen and break layout on any density other than 1, so that option is out. A rename is the only option that keeps the behaviour. I also won't keep the old name as a deprecated alias. Every caller I have to touch is in the two files I'm editing, and a second name would keep the confusion alive. I'll still search the project for any other references before removing it.

Edge cases are few, because the body doesn't change. Inputs that are not hard-coded constants, such as timerSeconds passed as the circle radius, keep the same scaling. The tile-number offset chain, with its tests for multiple greater than 9, 99, 999 and 9999, stays intact; only the called name changes. The comment describing the timer circle needs updating so it names convertDPtoPixels. Otherwise it will point at a method that no longer exists.

Beyond the declaration and the calls in GLRender, the activity's own uses in the scorer setup and in paint() need the new name, or the build fails. A project-wide search for convertPixelstoDP should come back empty once I'm done. I'll leave string resources and other files alone unless that search turns something up.

For testing, the useful thing to pin down is the conversion itself. convertDPtoPixels should return the input multiplied by the display density, so on a density-2 configuration an input of 20 returns 40. That guards against anyone later inverting the math to match a name. Beyond that, a visual check on two densities should show the start text, tile numbers, scorer, wall counts and timer circle in the same places as before.